The letter-selection grid shows the wrong pictures. Both the normal letter tiles and the pressed-state tiles can come out mismatched, because the code picks them by counting up from the first letter's resource. Each of the 26 cells should show its own letter. Tapping a letter should briefly show that letter's pressed tile and then return to the plain one.

`WordsSelectActivity` finds each letter image with `R.drawable.a + i`, and each pressed image with `R.drawable.a_1 + 4*i+j`. The handler that restores the plain tile after the timer uses `R.drawable.a + msg.what`. All of this assumes the build gives the 26 images consecutive ids in alphabet order. Resource ids are probably assigned by sorting names. With names like `a`, `a_1`, `b` and `b_1`, the plain and pressed images interleave, and other drawables can fall inside the range. So the arithmetic lands on the wrong resource.

Rather than replacing the arithmetic with a 26-entry lookup table, I'll rename the images to zero-padded names with a shared prefix. Each set then sorts as one unbroken block. The three sites (adapter, click handler, restore handler) then count from the new first resource. The drawable files themselves must be renamed to match, and I still need to check that no other drawable name sorts into either block. A test should check that each letter's grid position shows the base resource plus its index. It should also check that a tap shows the pressed tile for that letter and starts the word list with that letter, and that the plain tile comes back after the delay.